On the push log search screen, a reply for a keyword search that arrives after the user has cleared the search field ends up filling the default, unfiltered log list. The main list then shows filtered results as if they were the full log. A slow keyword reply should not overwrite the default list when the field is empty. A reply whose data parses to null should also not crash the screen or leave it in a broken state.

Right now the "bbs.relate.log" handler parses the reply into logBeans. It then reads the current value of keyWord to pick which list to fill. If keyWord is non-empty, logBeanSearch is replaced. Otherwise, logBeanList is cleared and refilled, and logAdapter is notified. The request itself only sends keyWord when it is non-empty. The reply carries nothing that says which query it answers. So a keyword request whose reply lands after the field was cleared takes the else branch and puts search results into the default list. The comment even states this fallback. Also, if Gson returns null, the empty-state check copes, but addAll(logBeans) would throw.

I'll record the keyword at send time in a new field, requestKeyWord, next to the map building in the request method. In the handler, the default-list branch then runs only when requestKeyWord is empty. A keyword reply that arrives after clearing is simply dropped. I'm keeping the current-keyWord test for the search branch rather than rewriting the routing. The bug is specifically the stale reply going into the default list. I'll also replace a null parse result with an empty ArrayList and update the comment to say such replies are dropped.

The field is a single slot, so overlapping requests still let the latest send win. That probably needs a look if requests are issued rapidly. Note that a dropped reply has already set the multiStateView state from its own contents.

A test should pin down two things. A keyword reply delivered after keyWord is cleared must leave logBeanList unchanged. A reply with null data must show the empty state without throwing.